In the select-snapshot-volume card, the list of snapshots without a schedule does not behave correctly when items are selected. The selected-snapshots list has its own selection handling, but the available list does not. After items are moved from one list to the other, selection in both lists can work against stale contents. I want selection in both lists to reflect what each list actually holds, at setup and after every move, so users can reliably pick and transfer snapshots.

During setup, the card builds a SnapshotScheduleListSelectionModel for m_SelectedSnapshotsList from a vector of its items and installs it. It does nothing like that for m_SnapshotsWithoutScheduleList, which keeps whatever default selection model it had. In the move handler, updateListDataWitheElementsToBeRemoved changes the contents of m_SelectedSnapshotsModel, and other code in that handler probably changes m_SnapshotsWithoutScheduleModel too. Neither selection model is rebuilt afterward. The custom selection model is built from a snapshot of the list contents, so once items move it describes elements that are no longer there, or misses new ones.

The simplest fix that matches the existing pattern is to build the list from the model and wrap it in a fresh SnapshotScheduleListSelectionModel. I do this for the available list at setup, and again for both lists at the end of the move handler, before the Next button check. I could try to update the existing selection model in place, but I'm not sure that class supports mutation. Replacing the model is what the code already does, so I'll stay with it. A side effect is that any current selection is dropped after a move, which is fine because the moved items are gone anyway. Empty lists just produce empty vectors.

The Next button logic stays as it is. A test should move items in both directions and then check two things: that selecting entries in either list behaves according to the current contents, and that the available list has the custom selection behaviour right after setup.